The Kaal Sarp Dosha report screen in ReportFragment keeps receiving result and loading updates after its view is destroyed, because its observers follow the host activity's lifecycle. Updates should only reach the fragment while its view exists, so that stale views are not touched and observers do not pile up.

Right now the setup in ReportFragment gets the KaalSarpDoshaViewModel scoped to the activity and calls fetchKaalSarpDoshaDetails. It then observes unusedResult and loading with the activity cast to LifecycleOwner. The activity outlives the fragment's view. When the view is torn down, for example on replace or back stack, those observers stay active and can touch the old binding, such as the spinner and content toggle that kind 1 updates. Each time the view is recreated, another pair of ReportObserver instances gets registered on the same activity-scoped LiveData.

The fix is to observe with getViewLifecycleOwner() for both. The ViewModel itself should stay activity-scoped so the fetched data survives. Using the fragment itself as owner would still leak observers across view recreation, so the view lifecycle owner is the correct choice. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this setup runs after the view is created, probably from onViewCreated or a similar point. A test should pin down that recreating the view leaves exactly one active observer per LiveData. It should also check that the observers stop receiving updates once the view is destroyed.